The Swing demo's selector methods in Main are cluttered. The calls to show the dialog spell out the fully qualified name of the WindowManager window mode. The transformation selector method also makes a leftover call to the catalog manager whose result is never used. Tidy both so the code reads clearly.

Both dialog-showing methods in Main pass org.solvelin.tools.swing.api.windowmanager.WindowManager.MODE.WINDOW to dialog.show. In showTransSelector, the call CRSCatalogLocator.getCRSCatalogManager() is a bare statement whose return value is discarded. The long name is noise. It can be shortened to WindowManager.MODE.WINDOW, but only if WindowManager is already imported or is otherwise resolvable in this class. I still need to check the imports, since there is no other file change to add one. If nothing else in the file conflicts on the simple name, the shorter form compiles to the same constant.

The discarded getCRSCatalogManager() call looks like dead code. Before dropping it, I still need to confirm that this locator call isn't needed for some side effect, such as initialization. The panel comes from the swing manager's createCTSelector, which might depend on that. After removing the call, CRSCatalogLocator may be unused in the file, so I should check whether its import becomes redundant. There is no behavior to test beyond the demo still compiling, and the transformation selector dialog still opening relative to the frame.